The regex preprocessor mishandles several inputs. Shorthand and POSIX classes such as \s, \S, \p{ASCII}, \p{Blank}, \p{Cntrl} and \p{Space} expand to literal backslash sequences like "\t" or "\x0B" rather than the characters they stand for, so the matcher probably sees the wrong set. A lone ']' with no opening bracket makes processing fail instead of being read as an ordinary character. When one expression holds several shorthands, later ones can be expanded wrongly once earlier expansions change the text length. Expressions like these should expand correctly and not crash.

The constructor fills `keys` and `values` with replacement text for each shorthand. For whitespace, ASCII and control classes the values are written with doubled escapes, so the resulting strings hold a backslash followed by 't', 'x0B' and so on. Whatever consumes the expanded expression probably does not read those escape sequences, so \s would become a set of letters and backslashes. I'll store the real characters instead: space, tab, newline, vertical tab, form feed, carriage return, and the ranges \u0000-\u007F and \u0000-\u001F plus \u007F. That keeps the same ranges but makes them literal characters inside the brackets.

In `processExpression`, a ']' that is not preceded by a backslash always pops the stack of open `CharacterClass` entries. With an unbalanced ']' the stack is empty and the pop fails. I'll add the `!s.isEmpty()` check before the pop, so a stray closing bracket is skipped and stays a plain character, and update the comment to say so. Reordering the check also means `charAt(i-1)` is reached only once an open bracket has been pushed.

The trickier fault is in the replacement loop. Class start and end positions are recorded once, against the original text. After a key is replaced, with or without wrapping brackets, the text grows or shrinks, but the recorded positions do not move, so a later key may be judged inside or outside a class wrongly. After each replacement I'll shift every class whose start or end lies past `newIndex` by the change in length, `tempExpression.length() - length` (probably the length before the replacement). This is cheaper than re-scanning for brackets after every substitution. Tests should cover \s, \p{Cntrl} and \p{ASCII} expanding to real characters; a stray ']' giving no exception; and two shorthands, one inside a class and one outside, in a single expression, each expanded correctly.